In ArticleActivity's onCreate, the incoming intent sits in a one-letter variable `i`. In the same block a second intent, `intent`, is built for MainActivity. With names that short and that close, it takes a second look to tell which intent's action and data are being read. Rename the local so its role is obvious. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in `i`. It checks `i.getAction()` against the DICTIONARY_SEARCH and OPEN_DICTIONARY action strings. In each branch it builds a new `intent` aimed at MainActivity from the same action string and `i.getData()`, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Having both `i` and `intent` in one branch makes it easy to mix up the received intent with the outgoing one. `i` also reads like a loop counter. I'll rename it to `incoming`, which pairs naturally with the outgoing `intent`. Renaming `intent` instead would touch more lines, and it already says what it is.

This is a pure local rename, so nothing outside the method changes. The branch logic, flags, action strings and the existing CLEAR_TOP comment all stay as they are. The null-action case also behaves the same: `getAction()` is still dereferenced directly, just as before. I don't plan a new test. Any existing check should pass unchanged: for each of the two actions, MainActivity is launched with the same action, the incoming data, and CLEAR_TOP set.